Activities still build their alert dialogs with the old AlertDialogHelper builder from the dialogs package. We want every screen, starting with the "support payment hub" notice on the wallet card entry screen, to use the app's shared MaterialDialog builder. The dialogs should look and behave the same across the app, and the legacy helper should lose its remaining callers.

EnterWalletCardActivity shows an info dialog on the UI thread when the activity isn't finishing. It builds the dialog through AlertDialogHelper.Builder with setter calls: setIconRes, setMessage, setCenterText, setCenterAction and setCancelable2(false). The center action sends the user to the main activity and opens WebBrowserActivity. Because the dialog can't be cancelled, the OK button is its only exit. MaterialDialog.Builder sets the same things through properties (iconRes, message, centerText, centerAction, cancelable), so I swap the import and assign each property inside the existing apply block. I keep the isFinishing guard, the runOnUiThread wrapper and the action body as they are.

The one thing I must not lose is cancelable = false. The old code used an oddly named setCancelable2, and the screen relies on OK being the only way out. Other activities such as PayBillByQRCodeActivity, DynamicPayActivity and EnterSmsActivity need the same conversion. Where a local variable shadows a property name (message, title), I'll write this.message. A quick manual check should confirm the dialog shows the icon, text and OK button, ignores back presses and outside taps, and that OK still navigates as before.